The download callback's failure method is named onFailure2. The stray "2" suffix makes the interface look unfinished and confuses anyone implementing it. It should simply be onFailure, consistent with the rest of the callback. Every existing implementer, such as the Quran download manager and the music list screen, should keep working after the rename.

In DownloadManager the nested callback interface declares onFailure2(String url, Object tag, Throwable throwable). handleFailure removes the task from activeTasks and calls task.callback.onFailure2 once if a callback is set. The Javadoc above handleFailure also names onFailure2. Nothing in the behaviour calls for the suffix, so it is only a naming wart. I am renaming the method and fixing the doc comment together. I could add a deprecated default method that forwards to the new name, but that keeps the clutter the rename is meant to remove, so I am doing a plain rename.

Because this is an interface method, every implementer has to change in the same step, or it stops compiling. That includes QuranDownloadManager's callback and the one in MusicListFragment, and probably others I still need to search for. Their @Override annotations will flag any I miss. A test should check that a failed download reaches onFailure exactly once, with the original url and tag.